The checker drag and hover handling no longer fits the reworked board view. The motion listener still uses the view's old drag flag, its old point lookup, its separate drag sprite and stage refresh, and it takes the dragging player from whoever's turn it is. So dragging, the drag permission check and hover highlighting break against the new view. Dragging should follow the view's own setting for whether dragging is allowed and who may drag, including the "either player" case, and should show the picked-up checker centred on the cursor.

Today mouseDragged checks view.dragAllowed, resolves the pressed point through view.pointAt for both numberings (-1 and 1), and sets dragPlayer from view.activePlayer. When that value is 17 it takes the player from the colour of the checker under the press, trying -1 first. On pickup it sets the offset from dragMove.image.size, starts view.dragSprite and calls refreshStage. mouseMoved also uses pointAt. The rewritten BoardView keeps activePlayer only as the player whose turn it is (-1, 1 or 0). Drag permission and "who drags, 17 meaning either" now live in allowDrag and whoDrags, so the 17 branch only makes sense when it is fed from whoDrags.

I am moving the listener onto the view's current API. The gate reads allowDrag and dragPlayer comes from whoDrags. Point lookups go through getPointAt. The separate drag sprite goes away, and after pickup I mark dragging and call repaintBoard. That matches BoardMouseAdapter, which is dropping dragSprite.finish() on release and using view.refresh(). I take the half-size offset from SpriteImage.imageWidth, a single checker image width, rather than from the picked renderer's image. That seems right if all checker sprites share one size, but I should confirm that. Keeping the old names as aliases on the view would only hide the split between turn and drag rights.

Tests should cover a few things. Dragging is refused and dragMove is cleared when allowDrag is false. With whoDrags 17, the dragging player comes from the checker under the press. The drag offset is half the image width. Hover highlighting fires only when the hovered point changes.